The Cell class (and a few neighbours) still carry leftovers from pre-generics Java. There are redundant casts on values that are already typed, raw Enumeration usage, and scratch variables that only copy the loop variable. The compiler and IDE flag these as warnings, and they make the code noisier than it needs to be. This should be cleaned up with no change in behaviour.

In Cell, two loops over the cell's groups declare a `Cell cell` outside the loop. They then iterate with a separate `entry` variable and assign `cell = entry` on every pass. That outer variable is used only inside the inner loop body, so I can name the enhanced-for variable `cell` directly and drop the declaration and the copy. I need to check that nothing after the loops reads `cell`. In the notes-recalculation method it is used only inside the body. In the validation block it sits inside its own braces, so its scope already ends there.

`candidates.elements()` yields Integer values, since they are cast to Integer at both call sites. So the `(Integer)` cast and `.intValue()` can go and let auto-unboxing handle `remaining`. The raw `Enumeration` in the string builder should become `Enumeration<Integer>`, which also makes its cast unnecessary. I'm assuming `candidates` is declared with an Integer type parameter. If it were raw, these would not compile, so that declaration needs a look first. The same cleanup is happening in GameView, NetworkTask and Scores: a redundant HttpsURLConnection cast, Object[] casts on a map that is probably typed, and an unboxing temp. Behaviour should be identical. Existing tests for note recalculation, single-candidate solving and the candidate string output should pass unchanged.